The school-news announcement page, the add-news page and the drawer's flag pages are each their own copy of the same WebView screen: same layout, progress bar, back-key history, JavaScript and no-cache settings, toolbar and drawer-group check. The copies have already drifted. The announcement page does not apply the school's locale, while the add-news page does. I want one shared behaviour for all of these pages, so that a fix or a setting reaches every one of them. The announcement page should keep its own title, back arrow, zoom and way of finding its page.

Right now AnnouncementDetailFragment is a plain Fragment that does everything itself. In onCreate it reads "AppTeacherID" and "contentURL". When no contentURL is given, it walks the stored announcements from AnnouncementDao and looks for one whose roomId matches "moduleRecordId". In onCreateView it inflates fragment_general_webview, sets the toolbar title to school_news with the back arrow, and wires a WebChromeClient that drives the progress bar. It also sets a key listener so Back goes through the page history first, and a WebViewClient that keeps links inside the view. It turns on JavaScript and DOM storage, disables the cache, and adds built-in zoom with the on-screen controls hidden. It loads the page only when there is one. onResume checks drawer group 5, and the home button pops the back stack. AddSchoolNewsFragment and FlagWebFragment repeat almost the same code.

The real problem is this duplication. The copies already differ. AddSchoolNewsFragment calls FileUtils.applyLocale in onCreate, and the announcement screen never does, so it can render under a different locale than its sibling. I am going to pull the common screen into an abstract WebPageFragment in app.webview. It takes the title, the menu group and the navigation icon through its constructor. A subclass answers one question, pageUrl(arguments), and may override onHome. The base always applies the locale, and it styles the toolbar through FileUtils.styleToolbar. That means the announcement page gains both of these as a deliberate behaviour change.

I considered making FlagWebFragment the shared parent, since it already has the title and menuGroup fields. But it is tied to a flag name and CustFlagStore, and the announcement URL comes from arguments or the database, not from a flag. A base class below FlagWebFragment fits better. FlagWebFragment then passes the menu icon, because its home button opens the drawer, which is the base default. Both school-news screens pass the back arrow and pop the back stack in onHome.

For the announcement screen, the onCreate logic becomes pageUrl. It reads "contentURL", falls back to the stored announcement matching moduleRecordId, and returns whatever it ends up with. The base sets app and teacherId before it calls pageUrl, which matters because the DAO lookup uses both. The zoom settings can't go through the constructor, so onCreateView calls super first. The base assigns webView there, and only after that do I add built-in zoom with the display controls hidden. The class needs a public no-argument constructor so the framework can recreate it. The drawer check for group 5 moves into the base through menuGroup, and I should confirm that the base's onResume passes it exactly as setCheckedMenuItem(5, 0) did.

There are a few edge cases. When a push message names an announcement that is not stored, pageUrl returns null and the base has to skip loading rather than load the string "null". The class comment will say this outright. The stored ContentURL already carries a query string, so a language parameter is appended here with "&", just as on the add-news page, which still adds its own language parameter. The Back key behaviour stays in the base, so history navigation is unchanged. I will also take out the now-unused fields and imports.

A test should pin down five things. With contentURL set, that URL is what loads. With only moduleRecordId, the URL of the matching stored announcement loads, and with no match nothing loads. The toolbar shows school_news with the back arrow, and pressing it pops the back stack instead of opening the drawer. Drawer group 5 is checked on resume. Zoom works with its on-screen controls hidden. It is also worth checking that the add-news and flag pages still load the same addresses as before.